The test fixtures that register custom operations name the sample action classes inside the product's own plugin flow package, kd.ai.gai.plugin.flow (WeatherAction, FillBillAction). Those samples behave like a business app's code, not the product's. The tests should refer to them under a separate business-app package, bizapp, so that product code and test-only sample operations stay clearly apart.

Right now HandlerFactoryTest stores gai_operation records whose servicename is kd.ai.gai.plugin.flow.WeatherAction and kd.ai.gai.plugin.flow.FillBillAction. The handler factory probably loads the class by that name. The samples are meant to stand in for a customer's own operation implementations, so keeping them under the product's plugin package is misleading. It could also hide problems with loading classes from outside the product package. I am moving the sample classes to bizapp, and every fixture that names them has to follow.

In this file, that means the custom-operation test (id 51, WeatherAction) and the form-operation test (id 52, FillBillAction). The other suites that set or check servicename need the same rename: the agent chat tool, the tool bill and bill-list plugins including their expected config_tag JSON, and the process designer. The assistant panel test also reuses bizapp.FillBillAction for its new forward flow. Apart from the class names they expect, the test expectations themselves should not change. The class resolves, it runs with the mapped inputs and outputs, and the form operation still pauses the flow. The only difference is that everything works from the new package.